String resource IDs are split between two holder classes, ResourceIds and ResourceIds2. Callers have to guess which one holds a given string, and some import both. The stats dialog and the other screens that show pack, logo and reset text should look up their strings through the single ResourceIds holder so there is one place to find them.

StatsDialog builds its subtitle from three lines. The pack line takes pack_stats_format and packs_label and fills in completed and total packs. The logo line takes logo_stats_format and fills in solved and total logos. The hints line comes from R.string.stats_dialog_hints with "[amount]" replaced. The first two lines read their IDs from ResourceIds2, which is the holder being retired. MainFragment already imports both classes, and SimpleInfoDialog, ResetDialog and PackTypesFragment also use ResourceIds2. So I am moving every reference over to ResourceIds and dropping the ResourceIds2 imports.

In this file only the import and the qualifier on three constants change. The format calls, argument order and the hints replacement stay the same. The fields pack_stats_format, packs_label and logo_stats_format, plus the others used elsewhere, have to exist on ResourceIds with the same string IDs. That is probably handled in the files not covered here and still needs a check. A test should confirm the subtitle text is unchanged and that nothing still refers to ResourceIds2.